The Case generator still uses the old data-layer contract: its init takes a DbSession and throws DataException. The other generator functions are moving to a DbConnection parameter and ExpressionException. CaseFunction needs the same signature so it keeps compiling against the Generator base and reports errors consistently.

Today CaseFunction.init takes an ArgList, a PatternGenerator and a DbSession, and declares DataException. With fewer than three arguments it throws a DataException labelled "Case" with the message "Need at least 3 parameters" and code 4000. next() also declares DataException. The other generators (Regexp, WebFile, Blob, Xml, ByExample, WebGroup) are switching to DbConnection and ExpressionException, probably because the abstract Generator methods are changing too. If so, CaseFunction's overrides would stop matching and the class would not compile. I am not wrapping or converting between the old and new types. A consistent signature across every generator is the simpler result.

The constructor arguments, the source name, the message text and code 4000 all stay the same. Only the exception type and the session type change, so callers that check error codes still behave the same. I still need to check the base Generator and PatternGenerator.generate. next() calls generate, which probably has to declare ExpressionException, or at least nothing checked beyond it. A test should pass two arguments and assert that an ExpressionException is thrown with code 4000.